When the ad cache cleans out expired or invalid ad entries, it only drops them from the queue. The underlying network ad objects (AppLovin, AdMob, TopOn native ads) are never released, so their resources pile up. Expired ads should be properly disposed of when they are cleaned up.

The cleanup loop walks each position's queue and calls iterator.remove() for any wrapper where isValid() is false, then bumps positionCleanedCount. Removing the wrapper drops our reference, but each network SDK holds its own native ad object that needs an explicit destroy call. Without that call, views, listeners and memory held by the SDK probably stay alive. So right after removing an invalid wrapper I want to destroy its ad by network: for AppLovin, pass maxAd to the native ad loader obtained from NativeAdManager, which may be null. For AdMob, call nativeAd?.destroy(). For TopOn, call topOnNativeAd's method, which is spelled destory.

I'll put this in a small private helper, not inline in the loop, so other removal paths can reuse it later. Each SDK call can throw. I wrap it in try/catch and log a warning with the instance id, so one failure doesn't break cleanup of the rest. The wrapper should be removed before destroy, so a throw never leaves a half-dead ad in the queue. A test should check that an expired entry is removed and its network ad's destroy runs exactly once, and that an exception from destroy doesn't stop the loop.